The second integer argument of the data-loading callbacks (onPreAction, onProcess, onGet, onFail) has a different name in each fragment: tabPosition, subAction, taskId, webType, actionId, backStackIndex. These names suggest meanings the value does not have, which misleads anyone reading or overriding these methods. Each override should use one name that says what the argument really is. Behavior must not change.

In this fragment, the second int of onPreAction, onProcess, onGet and onFail is called tabPosition. Nothing here uses it as a tab index. It is only passed on to the super calls, and the logic branches on action or cacheType alone. Other subclasses give the same slot unrelated names such as subAction, taskId, webType, actionId and backStackIndex, and PlayExerciseFragment2 even calls the first argument subTask. The name tabPosition is probably left over from another context. The value looks like an update or load mode, so I am renaming it updateType here. The PlayFragment subclasses use the same name, and the LoadDataFragment subclasses use loadType. I am keeping the action and cacheType parameters as they are. I will still check the base class declarations to make sure the names I pick fit what callers actually pass.

This is a rename of parameters only. Java overriding depends on the signature types, not the parameter names, so no caller breaks. I have to change every use inside each method body, including the super.onProcess call at the end of onProcess and super.onFail in the else branch, or the code will not compile. The same sweep goes through the sibling fragments. HomeworkPlayFragment also gets its unclear orignManager renamed to response. No new test is needed beyond building the project. Existing behavior tests for action 0 and 1 and for cacheType 0 should still pass.